Two problems show up while answering. When a multi-choice question's page is scrolled away and rebuilt, choices already made on it seem not to survive, so coming back to add another answer loses the earlier one. In exams, dismissing the submit confirmation with back, rather than a button, seems to leave the countdown stopped. Choices should persist across rebuilds, and the timer should keep running however the dialog closes.

The pager probably destroys pages that are far from the current one and builds them again on return. When a multi-choice page is rebuilt, the checked state likely comes from the view rather than from the stored answer, or a fresh tap replaces the answer instead of adding to it. That would turn a later tap into the only choice and cost the score. The fix is to rebuild the checkboxes from the stored answer and update that answer on each tap. Rewriting the answer only when the page is torn down is the other route, and it would miss pages that are never torn down. The exam and survey tests both need this, so I'll move the extra choice to after visiting far pages: "耐心解答" in the exam and "网络" in the survey. The first choice must still count, so the exam should still score 100.

The timer probably pauses when the submit dialog opens and restarts only from the negative button, so cancelling skips the restart. I'll restart it from the dialog's cancel or dismiss path too. The test should cancel the dialog, then wait until the exam_timer text changes.